The analytics manager no longer lines up with the code around it. It reaches the database's event, screen and product DAOs through field names the database class no longer has. It asks for the crash DAO by a name that does not match what it calls that DAO. ThemeApp expects a session on the manager whose listener it can clear when the process terminates, and there is no such session. A comment also names the wrong crash handler. The manager should build and behave as before, with each DAO still created once per database and a clearable session listener.

Today the constructor fetches the singleton from VADatabase.Companion.getInstance three times, casts it to VADatabase_Impl, and runs the same double-checked lookup for the event, screen and product DAOs. It reads a volatile field, and if that is null it locks on the database, checks again, creates the Impl and assigns it. The crash DAO is the exception: it comes through the database's analyticsDao() accessor. The generated database class now names its fields _eventDao, _screenDao and _productDao. The crash field there is still analyticsDao. So the three inline lookups point at fields that no longer exist.

The fix for the lookups is a rename only. The pattern stays the same: the unlocked read, the locked re-check, construction inside the lock, and the final read of the field. Those fields stay volatile, so a DAO written inside the lock is visible to a thread that takes the fast path later. Two threads that race still end up sharing one DAO per database. I could also read the crash DAO inline, through the analyticsDao field, but the comment says the accessor is used on purpose and it is the one lookup that does not depend on Impl field names. I keep the accessor. The manager calls it crashDao(), so VADatabase gets a concrete crashDao() that just returns analyticsDao(). That leaves the abstract method, its implementation and existing callers alone. The test that reads saved crashes still goes through analyticsDao() with a cast to CrashDaoImpl. Because the new method delegates, both names give the same object.

For ThemeApp, the comment on the new field gives the intent: ThemeApp clears its listener when the process terminates. I add a small nested Session class holding an Object listener with a setter, and expose it as a public final field. Final means ThemeApp always gets the same Session and never finds null. The listener is plain Object and not volatile. Clearing it is a single write from the termination path. If other threads read it, that needs a look. I keep it minimal rather than invent a typed listener interface, since nothing needs one yet. The rest of ThemeApp changes with it, and that is outside this file.

The comment above Thread.setDefaultUncaughtExceptionHandler should name CrashExceptionHandler, the handler actually installed through crashExceptionHandler. The comment about the crash lookup should say crashDao() to match the call. How the first open is detected below that point does not change.

Tests should check these things. The constructor completes against the renamed fields. Repeated or concurrent construction leaves exactly one DAO instance in each of _eventDao, _screenDao and _productDao. crashDao() and analyticsDao() return the same instance. The existing crash test should still find "boom" in the first saved crash log. A small test should show that the session is non-null and that setListener(null) clears a previously set listener.